The fund purchase result screen crashes when the bank-card link is tapped and bankInfo is null, because the click handler dereferences it unconditionally. Separately, when fund is null, building the header throws inside the preference block, so no result data is saved at all, not even the isHK flag. Both cases should degrade gracefully. Tapping the link should still open the target page, just with empty bank fields. The header preferences should still be written, with empty fund name and code.

In the link click handler, I create a fresh BankInfo and copy four fields into it from bankInfo: account number, bank code, bank name and card number. The existing comment assumes bankInfo is non-null at click time, but nothing here guarantees that, so a null bankInfo throws a NullPointerException. I'll guard only the four copies with a null check. The empty BankInfo is still placed in the bundle under "bankInfo", and LinkRouter.open still runs. I prefer this to skipping navigation, because the link target comes from sourceString, not from the bank data. The receiving page probably has to cope with empty fields, and that needs a look.

In createHeaderView, isHK is put on the editor before the try block. Then fund.getmFundName() and fund.getmFundCode() are called inside it. A null fund throws, the apply is skipped, and nothing gets persisted. I'll write an empty string for both keys when fund is null, so the name, amount, work and other values still reach apply. I'm not removing the try itself, since other failures should still skip the write. I'll update both comments so they describe the new behaviour.

Tests should cover three things. Tapping the link with a null bankInfo should navigate with an empty BankInfo in the bundle. A null fund should still persist isHK, NAME and AMOUNT, with FP_FUND_NAME and FP_FUND_CODE as "". The non-null paths should copy the same values as before.